Screens reach the app's shared state through several different accessors: a holder whose content gets cast to Displayable, a separate canvas field, a context object, and a navigator or screen stack. This makes layout, navigation and "back" behaviour fragile and hard to follow. All of it should go through one application instance, so every screen measures the display and navigates the same way.

Right now PodcastListScreen works out its scroller viewport height by casting AppContext.getHolder().content to Displayable and calling getHeight. It finds the current screen through AppContext.getInstance().getScreens().current, and before that it makes a stray AppContext.getHolder() call whose result is thrown away. On the back message, Strings.getString(333), it calls AppContext.getHolder().show(). The other screens have the same mix. SoftKeyBar and EpisodeScreen cast holder content or canvas to Displayable for their heights, and MyNewsActivity goes through getContext().navigate and navigator.current. With this many routes it is hard to know which object holds the real display size or the current screen.

I am folding all of this into AppContext.getInstance(). It gives getHeight/getWidth, a current field, back() and showScreen(). That lets the Displayable casts and the Displayable import go from every caller. The dead getHolder() call goes too. The instance has to report the same height the holder content reported, or the viewport and the bar position will shift. A test should check that the viewport height equals the instance height minus Config.barHeight and the menu height. It should also check that the back message returns to the previous screen and that sendRequest reaches the current BaseScreen. The other callers of getHolder, getContext and getScreens still need a look.